The episode screen has a cluster of state bugs. It follows track-change broadcasts even when its playlist isn't the one playing. The artist line never appears. The seek bar keeps a stale position or has the wrong range after switching tracks. Another episode's playback position gets saved against this track. "Cancel download" is hidden for queued items. "Delete" depends on the wrong condition, and the screen doesn't update when a download finishes or starts. Unbinding can be skipped, and the blink animation keeps going after the screen closes. The screen should show the state of the episode actually on screen, reliably.

Several parts of this activity mix up "the track on screen" with "whatever the audio service happens to be doing". The track-change receiver calls showTrack whenever the broadcast index differs from our own trackIndex, even when another playlist is playing. saveCacheState records audioService.getPosition() whenever the service exists, so browsing one episode while another plays stores the wrong position. refreshPlaybackState sets the controls straight from audioService.isPlaying(). I plan to gate each of these on the existing checks. The receiver will use isPlaylistActive(). Position capture and playback refresh will use isCurrentPlaying(). When our track isn't the one playing, refreshPlaybackState will show non-playing controls and call startBlink(). I'd rather do this than add more index comparisons at each call site, because the helpers already encode "is this us".

The seek bar problem is about order. showTrack calls restoreDownloadProgress before it sets seekBar max from item.duration. A stored progress can then be applied against the previous track's max and get clamped. I'll move the call after the duration block. restoreDownloadProgress also leaves the bar alone when the stored progress isn't positive, so the last track's position stays visible. I'll call resetSeekBar() in that branch and fix the comment to match. The artist line is simpler: artistText is hard-coded to "", so the visibility branch never runs. It should take item.artist and fall back to "" for null.

Menu visibility is inconsistent in two places. In updateDownloadMenuItems, "cancel" uses isDownloading(uri), but the other place already uses isQueuedOrDownloading(uri). A queued download therefore can't be cancelled from the menu in one path. I'll use isQueuedOrDownloading in both. "Delete" is tied to the download-commands flag (b and fEnableDownloadCommands). Deleting a cached file shouldn't depend on whether downloading is currently allowed; it only makes sense for a remote item that is cached. Both sites become item != null && item.isRemote() && cacheService.isCached(getCurrentUri()).

The cache receiver's filter includes DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. The screen never learns that a download finished or began, and the menu and progress stay stale until something else triggers a refresh. I'll add both actions. The receiver's handling of those two actions still needs a look to make sure it refreshes the menu and progress properly.

There are two lifecycle issues. The unbind code only runs when serviceConnected or cacheBound is true. If the screen stops after bindService but before onServiceConnected, the binding leaks and the requested flags stay set. I'll also unbind when serviceBindRequested or cacheBindRequested is set, and clear the flags as now. onDestroy doesn't stop blinker, so a running blink can outlive the activity. I'll stop it there, with a null check.

Tests should cover these cases. A track-change broadcast while our playlist is inactive must not change the displayed track. Switching to a track with no stored progress must reset the seek bar. Stored progress must apply after max is set for a long track. Saving state while a different track plays must store -1. Cancel must be visible for a queued item. Delete must be visible for a cached remote item even with download commands disabled, and hidden for local items. A LOADED broadcast must update the menu. Stopping before the services connect must not leak a binding.